The category cache in CategoriesRepo can be read from other threads while the network callback is still filling it in. Readers can then see a half-built list of category items, or fail on concurrent modification. They can also miss the newly set top categories. Readers should only ever see either no items or the complete flattened set, and should see the latest top categories reliably.

Right now the onSuccess callback assigns cachedCategories and then walks top_categories three levels deep. It adds each parent, its children and their children straight into cachedCategoryItems, which is a plain mutableListOf. That callback probably runs on a different thread from the code that looks items up. So a lookup can iterate the list while it is growing, and risk a ConcurrentModificationException or a partial view. A lookup can also read cachedCategories through a stale field, since that field has no visibility guarantee.

I'll make cachedCategories @Volatile so the assignment is visible to other threads. I'll switch cachedCategoryItems to a CopyOnWriteArrayList so iteration works on a snapshot and never throws. Adding item by item to a copy-on-write list would still expose intermediate states, and it copies the array on every insert. Instead I'll build the flattened depth-first list locally and publish it with a single addAll, which gives one atomic copy.

The field stays a MutableList, so callers probably don't change, though I still need to check them. The depth-first order stays the same. One issue remains: the write to cachedCategories happens before the addAll. A reader could briefly see the new categories while the items list is still empty. Also, a repeated fetch would append duplicates, as it already does.

A test should fire the callback while another thread iterates the items. It should confirm that no exception is thrown, and that each observed size is either the old count or the full count.